On the "my demands" screens, a row drawn into a recycled list view can still show the cancel button of an earlier row. This happens when the new row's order or demand status is not one the adapter handles, and it would let a user try to cancel something that cannot be cancelled. Separately, when loading the next page of my demands fails, for example with the connection off, trying again skips that page, so some demands never appear. Both should be fixed and covered by tests: such rows show no cancel button, and a retried load-more fetches the page that failed.

The adapters behind these lists set the state text and the cancel button only for a few statuses. MyDemandOrderAdapter handles -1, 0 and 5, and its comment admits that any other status keeps the cancel button's visibility and listener from the recycled row. MyDemandAdapter has the same gap for statuses outside -1, 0 and 5. The list reuses row views, so an order with status 1 drawn into the view of a status-0 order inherits that order's visible cancel button. I am adding a final else branch to each adapter. The order adapter makes the button INVISIBLE there, matching the 5 case so the row layout stays stable. The demand adapter makes it GONE, matching its -1 case. I prefer this to clearing the button at the top of getView, because each adapter keeps its own choice of INVISIBLE or GONE per status, and the fix stays local to the unhandled case.

For the test I need to reproduce recycling without relying on scrolling. I am adding a helper to MyDemandTest that asks the wrapped adapter for row j with no convertView, then passes that view back in as the convertView for row i. I then set up two orders with status 0, which have a cancel button, and two with status 1, which are unhandled. The test draws row 0 into row 1's view and asserts that the cancel view is INVISIBLE. It then repeats this on the my-demands tab with the demand rows and expects GONE.

The load-more problem comes from the page index being advanced before the request and never rolled back when the request fails. TestAddFragment shows this pattern: it increments mCurrentIndex in loadMore, and a retry then asks for the following page. That fragment is being changed to roll the index back on failure, and it also decides whether to clear the list from the page the request was sent for. The my-demands list probably follows the same pattern and needs the same fix, but I still need to look at it. The other lists with load-more, for my devices, projects, experts and the home tab, get matching tests.

The second test creates 13 demands, enough for more than one page, and opens my demands. It turns the network off and triggers load-more, then turns the network back on and triggers it again. It then asserts that the adapter holds all 13 rows. If the index were still skipped, the retry would ask for an empty page and the count would fall short.